Screens disagree about the shared app settings. Some read one settings class and some read another, and each names the "are we online, so show ads" check differently. The category picker keys its list on one value, while the text list picks its database from another, so the two can drift apart. I want one settings source with one online check and one category value. The picker and the text list should then always agree.

Today Act_Catagory2 chooses between PhotoPeShayeri.sqlite and hindidatabase.sqlite using AppConfig.databaseType. It gates its banner on AppConfig.isOnline. Act_Catagory1, which launches it, decides which category names to show from AppConfig.language, and it gates ads with isAdEnabled. Other screens import AppConfig from config or util and call shouldShowAds, canShowAds, showAds or a. That is several names for what is really one connectivity test. Because the picker and the list read different fields, a screen could set one and not the other. The "gotostatus" position would then index names from one set against a database from the other.

I'm consolidating into utils.AppConfig. It holds a single categoryType, where 1 means Status and 2 means Shayari, and a single isNetworkAvailable that returns false when there is no active network. I'm not keeping per-screen aliases, because they only hide that the checks are the same. In this file that means renaming both branch conditions and the ad check, and updating the class comment. Whatever screen sets the type before opening the picker still needs a look so that it writes categoryType. Values other than 1 or 2 still leave items unfilled, so that path deserves checking. A test should confirm that type 1 opens the PhotoPeShayeri database and type 2 opens the Hindi one. It should also confirm that isNetworkAvailable is false with no active network, which collapses the ad area.